The layout delegate's counting and pending-state code is hard to read. Parameters are called `i`, `n`, `z` and `b`, and locals carry numbered names like `parent2`, `parent3` and `measurePassDelegate2`. A reader has to trace each one to learn whether it is a new count, a flag value, or the parent's delegate. I want these methods to read clearly, with names that say what each value is, so the zero/non-zero propagation and the shared-flag rules can be checked by eye. Behaviour must stay exactly the same: counts, propagation to parents, and remeasure or relayout requests.

`changeLayoutCount` and `changeMeasureCount` store a new count. When the count crosses between zero and non-zero, they look up the parent's delegate and move the parent's own count up or down by one, recursively. The four flag setters pair flags onto one unit of count. `layingOut` and `lookaheadLayingOut` share a unit of `layoutCount`, and `measurePending` and `lookaheadMeasurePending` share a unit of `measureCount`. A setter only changes the count when its value actually changes and the partner flag is clear. `updateLookaheadDelegate` clears `needsUpdate`, records the coordinator value, and asks the parent to remeasure. Another branch asks the parent either to remeasure or to relayout, depending on whether lookahead is in use. The logic is sound. The names are what get in the way.

The worst case is the parent lookup in the two count methods. `parentDelegate` is computed and then immediately copied into `parent2`, which adds a name and nothing else. I will drop the copy and use `parentDelegate` directly in the null check and in the recursive call. The parameters become `count` in the count methods and `value` in the setters. Those match how the comments already describe them. The new count is `count`, and a setter's argument is `value`.

In `updateLookaheadDelegate`, the local `measurePassDelegate2` becomes `measureDelegate`. The numeral adds no meaning, and I don't want it to read like the field `measurePassDelegate`. Every use of that local has to take the new name, or the file will not compile. That includes the condition, the write to `lastValue`, and the write that clears `needsUpdate`. I'll check each use before building. The `parent2` and `parent3` locals in the lookahead branch become plain `parent`. Each sits in its own if/else arm, so they don't clash with each other. Java does reject a local that shadows another local in an enclosing scope, though. I still need to confirm that no `parent` from earlier in the same method is in scope where these declarations sit.

I am not changing any arithmetic or control flow. The early `return` in `setMeasurePending` is odd next to its sibling setters, but it makes no difference, and changing it is outside a naming pass. `changeLayoutCount` decrements `parentLayoutCount` in place before passing it on, while the increment is written inline. That asymmetry is harmless, so I leave it. The `7` passed to `requestRemeasure` and `requestRelayout` stays as it is, since its meaning is unclear and naming it would be guesswork.

The edge cases to keep intact are the ones the comments describe. A move from 1 to 2 must not touch the parent. A move from 0 to 1 must raise the parent, and that must chain upward when the parent was also at 0. Setting one laying-out flag while its partner is already set must leave `layoutCount` alone, and clearing one while the other stays set must do the same. A node with no parent must just store its count. For `updateLookaheadDelegate`, if both the old and current coordinator values are null, `needsUpdate` stays set. A second call without a new update does nothing.

A test should build a small chain of three nodes. It should drive the leaf through 0, 1, 2, 1, 0 and assert the parent and grandparent counts at each step. It should toggle both flag pairs in both orders and check the counts. It should also check that `updateLookaheadDelegate` requests a parent remeasure once and then goes quiet. These must pass both before and after the rename to confirm it changed nothing.